The component setup loops in Screen1 evaluate list accessors like cadddr and caddr on each component's info entry and then throw the result away. This is needless work during screen startup and makes the loops harder to read. The loops should compute only what they actually use, with behavior unchanged.

In the loops that walk the component list in Screen1, each iteration takes the car of the current pair as component$Mninfo and pulls fields out with lists.car, cadr, caddr and cadddr. In the first loop, cadddr is applied and its result is dropped, while name, type and container are kept. In the second loop, caddr is applied and dropped, and only the init thunk from cadddr is used. In the third loop, cadddr is applied and dropped before callInitialize runs on the field named by caddr. These calls are leftover field reads with no binding.

I'll delete just those three bare apply1 calls. They only read from the info list. The one failure they could cause is an exception when the list is too short, but only in the second loop is the dropped accessor covered on a nearby line: cadddr still runs there and needs a longer list than caddr, while the first and third loops keep only caddr, which does not reach the fourth field. So I expect a missing fourth field to become silent in the first and third loops. Any test should confirm that components are still created, init thunks still run when they are not #f, and callInitialize is still reached for each component, in the same order as before.